When a user re-enters a room they recently joined, the app asks them to confirm. After they confirm, the same prompt can come straight back instead of letting them into the room, so they never get in. Confirming once should take the user into the room for that attempt. A cancelled prompt should still appear on the next try, and later entries should still be checked normally.

In joinRoomWithChangeType, the prompt appears when TimeUtils.countRecent over the stored key's time with a 60 * 1000 window returns below 10. On confirm, the handler writes the current time under that key and calls joinRoomWithChangeType again. The comment says the fresh timestamp lets the second pass through. But that pass recomputes history from the value that was just written, and history < 10 can still be true, so the dialog shows again. The timestamp cannot tell a confirmed re-entry apart from a new attempt.

I'll add a private static boolean, recentEntryConfirmed. The confirm handler sets it right before the nested call and clears it in a finally block, and the dialog condition also requires it to be false. Another option is a new parameter telling the method to skip the prompt, but that changes the signature and every caller for one internal retry. The flag only works if the prompt check in the nested call runs synchronously inside that call. If the join path defers work that reaches the check later, the flag is already cleared, and that still needs a look. The finally keeps an exception from leaving the prompt turned off. Writing the timestamp only on confirm stays as it is, so cancelling still prompts next time. A test should check that confirming leads to exactly one join with no second dialog, that a cancel followed by a retry prompts again, and that a later attempt after a confirmed pass goes through the normal check.